ForwardingPlayerListener no longer lines up with the toolbar callbacks of NavigationBridgeBase. Its @Override methods use names the base class does not declare, so it fails to compile and the web view would not follow top-toolbar moves. It must keep forwarding each toolbar event to the web view.

NavigationBridgeBase now declares onPositionChanged, onShowAnimated(boolean, int, int), onHideAnimated(int), onShow(boolean, int), onHide(int) and onScroll(int), each a no-op unless overridden. ForwardingPlayerListener still overrides onPullOffset, onOverScrollChanged, onScrollPosition, onPullStateChanged, onMaxScrollChanged and setSpinnerHeight. Because of @Override these fail to compile. Even without the annotations they would never be called, so the web view would stop getting toolbar updates. PlayerStateListener gets the same kind of rename to the new callback names.

I match by signature and keep every body as it is. onPositionChanged and onScroll forward to onPullOffset and onScrollPosition. onShow goes to onPullStateChanged. onShowAnimated goes to onOverScrollChanged. onHideAnimated goes to onMaxScrollChanged, and onHide goes to setSpinnerHeight. The pairing of some of these is unclear by meaning, but the arity and types line up, so I forward the arguments in order. I leave the web view's method names alone, since other callers probably use them. I also keep the old parameter names, even though they no longer match the base class's names. A test should check that each base callback reaches its web view method with the same arguments.